When a page in the web activity asks for the device's location, the app grants it straight away without asking the user. Users should be shown which site is asking and be able to allow or refuse. Separately, the page's login bridge (login and isLogin called from JavaScript) stops working on newer Android versions, so pages cannot check login state or start a login there.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) at once. Any origin loaded in the WebView gets location access without the user being told. I want an AlertDialog built on CDSBWebSrcActivity.this. Its message comes from a new string resource, geolocation_prompt, with the origin filled in. The positive button, labelled alert_assent, invokes the callback with true. The negative button, alert_cancel, invokes it with false. I keep retain as false in both cases, so the choice is not remembered and the user is asked again later. That means origin and callback must become final so the listeners can capture them. Adding geolocation_prompt with a format placeholder belongs to this work. I should check that alert_assent and alert_cancel already exist as strings.

The JavaScript bridge fails for a different reason. On targets from API 17 onward, WebView exposes only methods that carry @JavascriptInterface. PririTorLoginInterface's login and isLogin have no such annotation, so the page cannot reach them. I add @android.webkit.JavascriptInterface to both. PayWebviewActivity has its own PririTorLoginInterface with the same gap and gets the same fix. A test should check three things: a location request shows the dialog, accepting grants access and cancelling denies it, and on a recent API level the page can call isLogin and login through the bridge.